The chi-squared-style distance2 gives NaN whenever some axis has both coordinates at zero, because that axis divides 0 by 0. Points with zero coordinates are common, so one such axis makes the whole distance unusable. An axis where both values are zero should add nothing to the total.

Right now distance2 sums (diff*diff)/sum over each dimension, where sum is the two coordinates added together. If both coordinates on an axis are 0, that term is 0/0, so it is NaN, and the whole total becomes NaN. The existing comment even says so. The header comment is also wrong: it describes a plain squared Euclidean distance, 25 for (0,0) to (3,4). The real formula gives 9/3 + 16/4 = 7 there. I'll fix that comment too.

The fix is to skip a term when sum is zero. I'm not adding a small epsilon, because that would change every result by a tiny amount. The check is exact, sum != 0. So opposite-signed coordinates that add up to 0, like -2 and 2, also get skipped. For those the term would otherwise be a nonzero number over zero, giving infinity. That is probably fine for the counts this distance is usually used on, but it's worth noting. Tests should check that (0,0) to (3,4) gives 7 and (1,3) to (3,5) gives 1.5. They should also check that a point with a shared zero axis returns a finite value equal to the sum of the other axes. Callers such as distance() probably need a look to see whether they expect NaN.